The model classes, Category among them, mark their JSON fields with annotations imported from c.b.e.z under unclear names like a_2 and c_2. They should use Gson's own field annotations, so the JSON mapping is readable and the classes build against the real library, with every JSON key unchanged.

Right now each field of Category carries two annotations from c.b.e.z: a_2 with no arguments, and c_2 holding the JSON key. Going by the key strings, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName, so I am swapping in com.google.gson.annotations.Expose and SerializedName one for one. I am not dropping the expose marker. If the Gson instance is built to exclude fields without Expose, every field would silently stop mapping; that builder setup still needs a look. The key strings must not change. catName stays bound to "name", and searchKey stays bound to "key", which differs from the "search_key" in SimpleWallpaperCategory. The Javadoc that names c_2 gets reworded to match. searchKey still starts out null, because the constructor never sets it.

The same swap applies to AdDataTimer, SimpleWallpaperGalleryList, ParallaxWallpaperModel and SimpleWallpaperCategory, and the HintCase imports move to real names as well. A test should parse a sample JSON object into Category and check three things: "name" lands in catName, "key" lands in searchKey, and serializing the object back emits the same keys.